Several methods build log or tag strings into local variables and then never use them. Examples are `uriString` in `checkDuplicateHash` and the "Sync-create of resource" message in `ResourceDao`. These are dead stores that waste work and clutter the code. They should go, with no change in behavior.

In `checkDuplicateHash`, `uriString` is concatenated from `noteId` and `hashString` and then nothing reads it. `hashString` itself stays because it is computed separately and may still be used later in the method, so I'll check that. In the sync-create path, `message` is built inside the `Log.isLoggable("ResourceDao", Log.DEBUG)` guard and then dropped. Both look like leftovers from logging calls that were later removed. The same pattern shows up in `SyncManager`, `BootstrapHelper`, the schema classes and various handlers: unused messages and unused copies of `TAG` fields.

I'm deleting the dead assignments and not restoring real log calls, because the aim is cleanup, not more logging. Concatenation calls `toString()` on objects such as `values`, but with the locals unused the only possible visible effect would be a side effect inside `toString()`, which seems unlikely. The `isLoggable` block becomes empty. I'm leaving it in place for now, though it could be dropped later. Existing behavior tests should pass unchanged.